On the valuation screen's order tabs, an order that has no pictures shows the picture of the order listed above it. A failed network request also leaves the refresh or load-more spinner running forever. A picture-less order should read as having no picture, the same as a JSON null image reads, and the list's indicator should reset after a network failure too.

In Valuation2Fragment the parse loop keeps imageUrl and videoImg as fields that live across orders. They are only written when an entry in valuationOrderImageList has imageType "1". An order with an empty list, or with only other types, therefore inherits the previous order's values. The fix is to reset both to the text "null" at the start of each order, before the inner loop. I use "null" rather than Java null because a JSON null image already reads as that text. The display code in the sibling fragments is moving to compare against "null" as well, so one sentinel covers both cases. Anything here that checks for Java null still needs a look.

UIonFailure is currently empty, so CompleteListener.onComplete never fires when the request fails and the caller's indicator never resets. Calling the listener there, null-guarded as in the success path, fixes that. I also update the interface doc and the success-path comment to match. A test should put an order with no images after one that has images and assert that it reports "null".